When a fetched message also carries a page, the fetch acknowledgement and the page acknowledgement are both sent on the same HTTP job, and only one completion is awaited. The second request can start before the first finishes, so an acknowledgement may be lost. Each acknowledgement should complete before the next is sent. Separately, the job in another routine is not freed when that routine ends through its error-handling path; it should be.

In the messaging routine's state machine, state 12 posts the fetch acknowledgement on `_j` and falls straight into state 13. There, if `_pmessage` contains "<CM><PAGE><M_ID>", state 15 posts the page acknowledgement on that same `_j`. State 16 then does a single `WaitFor("jobdone", …, _j)`. So for a paged message, a second `_poststring` is issued on a job whose first request has not finished, and only one jobdone is waited for. The comment claiming one wait covers whichever acknowledgement was posted does not hold when both are posted. I will wait for jobdone right after the fetch-ack post and return, resuming in state 13. Since the fetch ack is then already complete, the no-page branch of state 13 must jump to 17, the state that state 16 sets before its wait, instead of passing through 16 and waiting again. State 16 then waits only for the page acknowledgement. I prefer this to using a second job object because it keeps one `_j` and keeps the order strict.

In the other routine, the catch exit in state 10 leaves `_httpsjobcm` unreleased. I will call `_release()` there. A test should check that a paged message sends the fetch ack, waits for it, and then sends the page ack. A non-paged message should get exactly one wait. The error path should release the job.